The shared helper class in com.ixsano.geogadtours is called SettingsHelper, but it does far more than settings. It builds the login menu, handles menu items, shows toasts, clears Facebook and Twitter credentials, and builds query strings. The name misleads anyone reading the activities and widget code. Rename it to something that reflects its app-wide role, and make every caller use the new name, with no change in behaviour.

Today PollSetting creates SettingsHelper instances in several places. In onCreate it reads the stored poll time through getPollTime. In onCreateOptionsMenu and onPrepareOptionsMenu it calls updateLoginMenu, and in onMenuItemSelected it calls handleMenuItem. The same pattern repeats in RingtoneNotify, DistanceSetting, LoginCall, CompassCal, LogoutPage and MyFaveDeal, and in widget-package classes such as RefreshTask, PhotoDownloadTask, NotifySwitchListener and RingtoneNotifySaveListener. Those classes use it for toasts, credential clearing and query-string building, which have nothing to do with settings. I am renaming the class to AppHelper rather than splitting it into several helpers. A split would mean deciding where each method belongs and touching behaviour. A pure rename keeps every method signature and call site identical apart from the type name.

In this file that means changing the import and the four constructor uses. The local variable can stay named settings, since it still reads settings here. Every other reference across the project has to move as well: the imports in the widget package and the field declarations in CompassCal, LogoutPage and MyFaveDeal. Any remaining references outside code I have open, such as comments or other classes, still need a look. There is no logic change, so a successful compile with no remaining SettingsHelper reference is the main check. A quick check that the poll-time wheel still selects the stored value and the login menu still updates would confirm nothing shifted.